When a dish has portions but none is flagged as default, and the selected portion does not qualify (not available and DishNum is 0, or no portion matches the id), getSelectedPortionsModel returns null. It should fall back to the first portion so callers always get a usable portion whenever the list is non-empty.

The method returns the portion matching getPortionsId() as soon as it is found, but only when isAvailable is true or DishNum is above 0. Otherwise it falls back to the last portion flagged default. When there is no default, the else branch looks like it was meant to take the first portion: it checks that getPortionsList() is non-empty and calls get(0), but throws the result away and sets obj to null. So a dish whose portions carry no default flag ends up with no selected portion at all. I probably should check how callers deal with that null before relying on the change.

The fix is to assign that first element to obj and keep null only for the empty list. I am not changing the preference order: the matched portion still wins when it qualifies, and the last default still comes before the first portion. The comments at the top of the method and before the fallback need to describe the first-portion fallback instead of null. Tests should cover four cases. With no default and a non-qualifying match, the first portion comes back. With several defaults, the last one is chosen. An empty list gives null. A qualifying id match still returns that portion.